In the contacts picker list, ticks end up on the wrong rows. When I tick some contacts and scroll, other contacts I never tapped show as ticked, and some I did tick show as unticked. Tapping one of these misdrawn rows then reports the wrong selected or unselected state to the listener. The tick each row shows should always match whether that contact is really selected, even after scrolling through a long list.

Right now a contact's selection exists only as the visibility of `ivIsSelected` on whatever view holder happens to show it. The class comment even says so. `onBindViewHolder` sets the tag, name and number but never touches the tick. A recycled holder therefore keeps the tick state of the contact it showed before. The click handler decides between select and deselect by reading that visibility, so a stale tick also makes it call `doClickListener` with the wrong boolean.

I could add a selected field to `Contacts`, but the comment says selection deliberately stays out of that class. I'll keep the selection inside the adapter as a `HashSet<Contacts>`. On every bind I set the tick from whether the set contains the contact, which overwrites any leftover state. The click handler adds or removes the tagged contact at the same moment it toggles the tick. Because bind now keeps the tick in sync with the set, the existing visibility check in onClick becomes reliable, so it can stay as it is.

Membership relies on how `Contacts` defines equals and hashCode. If it uses identity, that's fine, as long as filtering with `tempArraList` reuses the same objects, which still needs checking. A test should tick a few rows, scroll them out of view and back, and assert that only those rows show the tick and that the next click on each reports false.